The launcher sometimes stalls on a blank screen when the privacy status falls outside the checked case, since no dialog or navigation happens. Closing the ad after the launcher already moved to main causes trouble, and returning from a clicked ad doesn't continue the launch.

In the agreement callback, one branch of the outer privacy check either shows or skips to navigateToNext. When that outer condition fails, nothing runs, so the user stays on the launcher. I am adding the missing fallback there. If privacyStatus is 0, the privacy dialog still has to be shown. Any other value goes straight to navigateToNext. I need to confirm which values privacyStatus can take, because that decides whether this matches the intent.

For the ad, the launch handler's posted runnable can open main before the AdFinishListener fires. onAdClosed then removes messages and navigates a second time. An isFinishing() check at the top of onAdClosed is the cheapest guard. In onAdClicked, I set adClicked and resumeFinish so that coming back from WebDetailActivity finishes the launch. Those flags probably already drive onResume, which still needs a look. Tests should cover privacyStatus 0, a non-zero status, and ad close after the timeout.